The "COUNTRY_CODE" preferences are opened with a bare 0 as the mode, both where the country code list is cached and where the contact details screen reads it. Intent is unclear at a glance. The mode should be stated by its named meaning so readers and lint see it directly.

Right now ContactDetailFragment reads the cached country code JSON through getActivity().getSharedPreferences("COUNTRY_CODE", 0). Config writes the server's "countrycodes" body into the same file with the same literal 0. The 0 matches the private mode, so behaviour is fine. But a reader has to know that mapping, and the magic number invites someone to "fix" it into a different flag. I am swapping the literal for Context.MODE_PRIVATE. That means importing android.content.Context in the fragment. Config needs the import too if it does not already have it.

I am not moving the file name or key into a shared constant here, because that is a bigger refactor than the need. Writer and reader have to keep the same mode and file name, so I update both together. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and deserve a look.

Nothing functional changes. A test would only need to confirm that a value written by Config is still read back by the fragment's country code parsing.